The data-binding implementation classes hard-code variable ids as bare integers: 18 for the bound model, 2 for the item holder, and 0 for "all properties". When the generated BR ids shift, these classes silently stop matching. Setting a variable or reacting to field changes then quietly fails. The ids should track the project's BR definitions so binding keeps working.

In ItemOrderMaijiaBindingImpl, setVariable compares the incoming id against the literal 18 before calling setShop. setShop then calls notifyPropertyChanged(18). onChangeItems only marks the dirty bit when fieldId equals 0. A comment even says the 18 must match what setShop notifies, so the coupling is known but only enforced by hand. If the BR constants are renumbered, for example by adding a new binding variable, setVariable returns false for the real id and observers get notified with a stale one. I'll import com.albevik.BR and use BR.model for the variable and notification, and BR._all for the field-change check. That keeps the setter and notifier reading one shared symbol, so they can't drift apart.

The same pattern appears in the other binding impls: BR.model for 18, BR.item for 2, BR._all for 0. The `5 == variableId` branches in the notification and group-buy bindings still use a literal and probably need the same treatment. The stale "18" comments should also be updated. A test should set each variable via setVariable using the BR constant and expect true. It should also check that a list change with BR._all triggers a rebind.